The InChI and InChIKey export and InChI import code is cluttered with redundant casts (double casts through Object) and a needless String copy before returning. This noise makes the reaction-handling branches hard to read. Simplify them without changing any export or import behaviour.

In InchiExport and InchikeyExport, the reaction check widens mol to Object before testing instanceof RgMolecule and casting to it, three times per branch. Why it is written that way is unclear. At runtime a direct instanceof and cast behave the same, so I can drop the detour as long as the declared type of mol and RgMolecule are related enough for the direct form to compile. I still need to confirm that against the class hierarchy. The RxnMolecule branch and the getRoot() clone logic stay as they are. At the end of export, new String(result) only makes a copy, and result must already be a String for it to be returned directly from a String method. Returning it as is gives the same text.

InchiImport has the same kind of noise: a Molecule cast on getMainMoleculeGraph(). That cast is probably unneeded if the method already returns Molecule, which needs a check. Tests should pin unchanged output for a plain molecule, a RxnMolecule, and an RgMolecule whose root is a reaction, in both InChI and InChIKey export, plus a reaction InChI import.